The live-TV grid adapter for favourites calls Picasso through the unclear methods `c` and `h`, and it builds its delete-confirmation dialog with a `ThemedDialogBuilder` class. None of these is a documented API. The adapter should use the standard Picasso placeholder and resize calls and the standard AppCompat alert dialog. The thumbnail and delete behaviour should stay the same, and the code should be readable and compile against the real libraries.

In `onBindViewHolder`, the adapter loads each thumbnail with Picasso using `.c(R.drawable.ic_heart)` and `.h(200, 200)` before `into(holder.thumbnail)`. From what they take, these are a placeholder drawable and a 200 by 200 resize, so `placeholder` and `resize` are the real Picasso calls. The delete confirmation goes through `ThemedDialogBuilder(context, R.style.AlertDialogTheme)`, and it is cancelable. A dismissal therefore never reaches `onDeleteConfirmed`. `androidx.appcompat.app.AlertDialog.Builder` takes the same context and theme arguments and offers the same `setCancelable`, `setMessage` and `setPositiveButton` chain. I can swap the builder directly and drop the `app.dialog` import. I don't want to write another wrapper, because the sibling adapters and `FavoritesFragment` are moving to the same AppCompat builder.

The message text, the 200 by 200 size and the heart placeholder all stay as they are. The "Yes" path still calls `onDeleteConfirmed(position, item, dialog, which)`. I still need to check that the project depends on AppCompat and that `AlertDialogTheme` is an AppCompat-compatible style, since the builder may not apply other styles. A quick UI test should check two things: a long press shows the dialog, and cancelling it leaves the item in place.